The preview dialog drives its image loading and progress spinner through calls with unclear single-letter names, such as `a()`, `b(true)`, `l()` and `h()`. They do not read as the image library's documented API, so nobody can tell which option each call turns on. The dialog should express the same loading behaviour through the library's named public methods, and the progress view should start through its own named method. It matters because the preview code is hard to review and easy to break when touched. The share-to-earn button check should also read the share count from the repository's current accessor.

Today, when a picture URL is present, the dialog starts `picProgressView` with `a()`. It builds an `ImageRequest` with `ImageRequestBuilder.a(...).l()` and gets a controller builder from `com.facebook.drawee.backends.pipeline.a.a()`. It then chains `b(request)`, `a(true)`, `a(picView.getController())` and `a(listener)`. For some product types, including 6 and 7, it adds `b(true)`, and it finishes with `h()` into a `com.facebook.drawee.a.a`. The three overloaded `a(...)` calls are the worst part: only the argument type says whether a call sets tap-to-retry, reuses the old controller or attaches the listener. I'll move to `Fresco.newDraweeControllerBuilder()` with `setImageRequest`, `setTapToRetryEnabled(true)`, `setOldController`, `setControllerListener` and, for the same product types, `setAutoPlayAnimations(true)`, built into an `AbstractDraweeController`. I'll also use `newBuilderWithSource(...).build()` and `picProgressView.start()`.

I'm keeping the same calls in the same order and not restructuring the loading. The point is readability with identical behaviour, and `PreviewLoadListener` depends on the height and product-type logic staying as it is. The main risk is mapping the two boolean calls the wrong way round. `BannerPagerAdapter` uses `b(true)` the same way, which supports `b(true)` meaning autoplay and `a(true)` meaning tap-to-retry. I still need to confirm that `PreviewLoadListener` fits the `setControllerListener` parameter type. I also need to confirm that the progress view class exposes `start()`. The banner, tap-fx and swipe adapters get the same renaming so the project stays consistent.

In `updateShareButton`, the repository lookup changes to `getShareCount2`. The `<=` comparison against the limit and the `> 0` reward-count guard are unchanged. I need to check that this accessor returns the count this condition expects. A test should load a preview URL and check three things: the spinner starts, the listener receives the cached height, and animated previews autoplay only for the listed product types. After a failed load, tapping should retry. The share label should appear only while the count stays within the limit.